The task screen has two problems. If the mission list contains any type "0" missions, it never finishes loading. If a mission with num "1" comes earlier in the list than some type "7" or type "3" missions, the display can be built before all progress answers have arrived. Separately, when a user claims missions quickly, a later claim answer can mark the wrong row as claimed, because the rows may have been re-sorted in the meantime. The list should load whenever every mission is accounted for, and each claim answer should update the mission that was actually claimed.

When the mission list arrives, the presenter walks allMissionList. Type "7" missions add to acount_share, the type "3" mission becomes specialItem, and type "0" does nothing. A num "1" mission is marked complete and calls updateProgress() on the spot. Every other mission sends a getTaskById request, and its answer comes back later under 100030. updateProgress builds displayList once taskProgressTimes + acount_share + 1 equals allMissionList.size(). taskProgressTimes is probably the count that updateProgress itself increments, but I still need to check that.

That gives two counting faults. First, type "0" missions never reach updateProgress, yet they are part of allMissionList.size(). The sum can never reach the size, so the screen never becomes ready. The comment in updateProgress even admits that type "0" is not allowed for. Second, a num "1" mission calls updateProgress in the middle of the walk, while acount_share may still be missing type "7" missions that come later. The check runs against a partial count and can match too early, so displayList gets built before the real answers arrive. Or the one-off increment is spent on a stale comparison. Either way the result depends on list order.

The fix I want is to count type "0" and num "1" missions as local answers during the walk, then call updateProgress() that many times after the loop has finished. By then acount_share and specialItem are final. I considered calling updateProgress directly for type "0" as well, but that keeps the ordering bug. I also considered changing the ready condition to subtract the local count. Replaying the local answers through updateProgress keeps its single rule and any logging it does. It also handles the case where no network requests are needed at all, because the final replayed call hits the equality. The comments in updateProgress need to say that type "0" and num "1" missions are now counted.

The claim flow has its own fault. clickedItem is set to position right after applyTask is sent, and the 100039 handler reads displayList.get(clickedItem). That handler then re-sorts displayList, which moves the claimed item to the end. If a second claim is sent before the first answer arrives, or any re-sort happens in between, the index points at a different mission.

Rather than adding a map of pending claims, I'll capture the claimed dataItem in a final local. The request then gets a small wrapping ResponseListener. In onResult it finds the row whose getId() matches and sets clickedItem to that index before delegating to TaskPresenter.this.onResult. onError just delegates. The search only runs when obj is non-null. If the item is not found, clickedItem keeps its earlier value, as it does today. I'll keep the assignment clickedItem = position after sending, since other code may read it, and update its comment and the one in the 100039 handler. Callbacks probably arrive on the main thread, so setting clickedItem and then delegating right away is not raced by another answer. That needs a look at RequestCallback.

A test should cover several cases. A list that includes type "0" missions must become ready. A list where a num "1" mission comes before type "7" missions must not build displayList until the last 100030 answer. A list with only local answers, type "7" and type "3" missions must become ready without any request. For claims, send two claims before either answer arrives, deliver the answers in order, and check that each sets num "1" on the mission it claimed and not on whatever row is at the old position.